The recovery base class for YouTube activities is being reworked, and its hook and key accessor names are changing. This player-view activity still overrides and calls the old names, so it will no longer build or let the base class retry initialization. It needs to match the new base class.

Right now YoutubePlayerViewActivity overrides getPlayerProvider() to return the YouTubePlayerView found by R.id.youtube_view, and onCreate initializes that view with getDeveloperKey(). The base class YouTubeFailureRecoveryActivity probably now declares getProvider() and getApiKey() in their place. If so, the old @Override no longer matches anything and fails to compile, and the old key call no longer resolves. The fix is only to rename the override to getProvider() and call getApiKey() in initialize. The bodies stay the same, and the provider must still be the same view that onCreate initializes, as the comment there says.

I should not keep the old names as extra methods alongside the new ones. That would only leave dead hooks behind. Any other activities that extend the same base class probably need the same renames, so I should search for them. A test should check that the activity builds and that a recoverable initialization error retries against the same youtube_view.